The app calls System.exit when the user presses back twice and after an update is installed. Under Robolectric, that call kills the test JVM. So these paths can't be tested today. Tests need a way to drive these paths safely and to confirm an exit was attempted.

The shared test base class, AppTest, builds activities through Robolectric, and the session tests drive LoginActivity and MainActivity through real user flows. Some of those flows end in System.exit: a double back press and the post-update path. If a test reaches that call, the JVM running the suite dies instead of the test failing or passing. I can't change the app to avoid exiting just for tests. So I want a test-side trap.

A SecurityManager subclass whose checkExit counts the attempt and throws SecurityException gives exactly that. Install and remove are explicit, so a test can wrap only the code under test, and the public exits counter lets it assert an exit happened. Both checkPermission overloads must do nothing. Otherwise installing a manager would block everything else Robolectric and the app do. The counter is volatile because the exit may come from a background thread, such as the download/update path. Tests should remove the trap in a finally block. They should also expect the SecurityException to surface wherever the app calls exit.